The ball sprite counts the balls the player has left, but its names hide that. The count is read and written as a "layer". The in-hand state is called "flipped", though it really means the player is holding the ball. Other fields have names like centerX, which is really the collision radius, and xx/yy, which are the trail positions. Anyone reading the game loop, HUD, save/restore or tests has to already know that "layer" means balls remaining. The sprite's API and every caller should use names that say what the values mean. Game behaviour must stay exactly the same.

In the game thread, the shot controller's "layer" is used everywhere as the number of balls remaining. It builds the "Balls Left:" HUD label. It sets how many ball icons are drawn, one less except in state 2 or the title state. In the lost-ball branch, a value above 1 starts a LoseBallTask and anything else sets the count to 0 and moves to game state 1. It is decremented when the ball leaves the court past targetX or leftX, and it feeds ballsLeftText in the state-2 banner. The old name is simply misleading, and the local variable `layer` in the lost-ball path repeats the confusion.

I'll rename the sprite's field and accessors to ballsLeft, with getBallsLeft and setBallsLeft. I'm not adding an alias and leaving the old name in place, because keeping both names would preserve the confusion this is meant to fix. The same pass covers the other unclear sprite names: centerX becomes radius, flippedBitmap becomes heldBitmap, useAltBitmap becomes held, and xx/yy become trailX/trailY. draw's unused-looking parameters get neutral names. Every caller has to switch over. That includes the game thread's HUD, drawing, lost-ball and off-court paths, the activity's save and restore of gs.ballsLeft, and FreeBallTask's increment. LoseBallTask probably needs a look as well, since it receives the count. Comparisons and arithmetic stay exactly as they are: `> 1`, `- 1`, the ++ for states 2 and the title state, and `+ 1` for a free ball. The logic does not change.

The existing GameTest cases are the guard here. A new game starts with 5 balls. Scoring gives the ball back at 5. Reaching 50 points yields 6. Losing a ball stays at 5 while the sprite is locked and drops to 4 afterward. Losing the last ball lands on 0 in game state 1. Resuming restores 4. Those tests only need the accessor names updated, and isFlipped becomes isHeld. They should pass with the same numbers, which confirms that nothing was renamed inconsistently.